The exit screen, Brookex, has two problems. First, it starts a repeating timer that swipes its banner pager, and nothing stops that timer when the screen closes. Each visit leaves a "Timer-" thread running in the background that still points at a pager that is gone. Second, pressing back on Brookex when it was opened without the "Exit Dialog" extra hits a null string. It should go back to the home screen, Dave, and finish. We want the banner timer stopped once the screen is destroyed, and back to always reach home when the exit extra is missing.

Right now Brookex creates its banner Timer as a local variable and schedules a repeating swipe task on it. No reference survives, so onDestroy cannot cancel it. The pager is also held in a static field, which makes the leak worse, because the timer and the static keep an old activity's ViewPager reachable after it dies. In both onCreate and onBackPressed, the code reads the "Exit Dialog" extra and calls str.equals("Exit"). When the extra is absent, that throws before the intended else branch, which sends the user home, can run.

The fix is to keep the Timer in a field, cancel it in onDestroy after super, and guard against null in case the timer was never created. I'll make mPager an instance field so no destroyed pager lingers in a static. currentPage stays static for now. For the extra, comparing with "Exit".equals(str) gives the absent case the same path as any other non-exit value. I prefer that to adding a separate null check in two places. Cancelling in onPause instead would stop the banner whenever the screen is briefly covered, and restarting it in onResume would need more state. Destroy is the lifecycle end that matches the leak.

I'll add two tests. The first snapshots the threads named "Timer-" before and after setting up Brookex from the intent Dave's back press produces. It waits for the pager adapter to be set, asserts exactly one new timer thread, then runs pause, stop and destroy and waits for that thread to die. The second builds Brookex with no extra, presses back, and asserts that it finishes and that the next started activity is Dave.